The image loader is reachable through several import paths, and each caller uses a different verb for the same work. Loading is `display`, `displayImage` or `a`; cancelling is `stop`, `clearTasks` or `cancelPending`; the placeholder getter also varies. Fragments like XmlyClassifyFragment should use one loader package and one consistent set of names, so the code is easier to follow and keep working.

Right now XmlyClassifyFragment imports ImageLoader from com.galsaza.action.imageloader. It shows rows with imageLoader.display(imageUrl, imageView, adapter.getMode(), null), and in initRhapsodyOptions it calls imageLoader.stop(), which runs only once findListView has created the loader. The other Xmly fragments and the Tidal adapters do the same jobs under different names. With one loader in com.galsaza.action.image, exposing displayImage and release, this fragment has to follow. So I move the import, switch to displayImage, and call release in initRhapsodyOptions. For the third argument, adapter.getMode() is unclear as a name, and the other fragments now pass adapter.getPlaceholderResId(), so I pass that too.

Whatever adapter class this fragment uses probably needs getPlaceholderResId, and that still needs a check. I keep the null guard and the surrounding try/catch as they are. A test should show that a visible row gets its cover_url through displayImage with the placeholder resource. It should also show that initRhapsodyOptions calls release only when the loader is non-null.